When the document preview screen is given a file the user already has on the device and the reader cannot open that type, the screen deletes the user's own file before closing. Only a copy the screen downloaded or cached itself should be removed in that case. The user's local file must stay untouched. Separately, the download progress dialog can reappear after the download has already finished or failed. It should only show while a download is actually in progress.

Right now the preview flow picks `localFile` when the bean points to an existing file on disk, and otherwise builds a cache path for a remote download. Both cases end up in the same `filePath`. When `readerView.preOpen(...)` returns false, the failure branch calls `FileUtils.deleteFile(activity, new File(filePath))` without checking anything, so a user's own document gets wiped just because the reader doesn't support its extension. I'll record whether the file is ours at the point where we decide local versus remote: `cachedCopy` is true exactly when `localFile == null`. Then the failure branch deletes only in that case and still calls `finish()` either way. I'll also reword the comment above `preOpen` so it says only a cached copy is deleted. I'm keeping the flag local instead of comparing paths against a cache directory, because the local/remote decision already carries that information.

In `FileDownloadObserver`, `state` is written from download callbacks and read when the progress dialog is about to show. Those callbacks probably run on different threads, so I'll make the field `volatile`. `onFinished` currently sets `state = 6` only after it cancels the dialog and logs, so a late `showDownloadDialog` call can slip in and re-show a dialog that nobody dismisses. I'll move the assignment to the very top of `onFinished`. I'll also make `showDownloadDialog` return early unless `state == 2`, which I read as the in-progress state. I still need to confirm that 2 is the value set while downloading, and how the error path (5) updates state.

Tests should pin down two things. First, an unsupported local file survives after the screen finishes, while an unsupported downloaded copy is deleted. Second, calling `showDownloadDialog` after `onFinished` or after an error does not show the dialog.